The use case that observes store tags for the current shopping list no longer builds. The shopping list DAO now exposes the most recent list through a getter function instead of a property. The StoreTagFilter model's constructor has also been renamed: the list id, the tag details and the unbought count now go by different names. The use case still uses the old names. Other callers across the app are being moved to the same APIs. This one needs to follow so the module compiles, with no change to which store tag filters appear or what counts they carry.

Today the use case subscribes to `shoppingListDao.mostRecentListObservable` as a property. Under `transformLatest` it combines that list's items with the tags and builds `StoreTagFilter` values in a few places. There is the "None" filter for untagged unbought items, one filter per tagId group with unbought products, and zero-count filters for the general stores in both branches, each of which sorts them. Each of these passes `listId`, `details`, `products` and `numUnbought`. The DAO and model have moved on. Other callers, such as the product repository, already call `getMostRecentListObservable()`. The filter's fields are probably now `shoppingListId`, `storeTag`, `products` and `activeItemCount`, so every construction site here is broken.

I'll keep this to a mechanical rename. I could add deprecated aliases on `StoreTagFilter` or keep a property on the DAO to spare this file, but that leaves two names for one concept, and the rest of the codebase is converging on the new ones. The values passed stay the same. For the None filter the count is still the size of the unbought untagged items. For tag groups it is still `unbought.size`, which counts tag entries, not list items. For general stores the products are still empty and the count is 0. The comment explaining the count refers to `numUnbought` by name, so I'll update it to `activeItemCount` as well, or it will describe a field that no longer exists.

A test should pin down that the renamed fields carry the same data as before. The example in the comment is a good case: three entries for one tag, one of them for a bought product, should give an `activeItemCount` of 2. A group whose products are all bought should produce no filter. General-store filters should carry `activeItemCount` 0 and `shoppingListId` equal to the current list's id. I still need to check the other consumers of `StoreTagFilter`, such as sorting and UI binding, for the old field names.